Alert dialogs across the app, including the SMS-permission prompts during PFM onboarding, still use the older `AppCompatAlertDialogStyle` theme. Now that the dialogs are built with the AndroidX `AlertDialog.Builder`, they should all use the AndroidX-compatible dialog style, so they render consistently and match the rest of the app's AndroidX theming. Behaviour, text and buttons should stay the same.

In this activity, two places build an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. The first is the broadcast handler for `walnut.app.REQUEST_FOR_READ_SMS_PERM`, which shows a read-SMS-permission dialog and offers a settings button only when something can handle `Settings.ACTION_SETTINGS`. The second is the cached `smsPermissionDialog`, which is built once when it is null. The old style was probably defined for the support-library dialog. A sibling style, `AppCompatAlertDialogStyle_AndroidX`, is meant for the AndroidX builder, so I'll point both builders at it. I could instead edit the parent of the old style in place, but the old style may still be used by dialogs that aren't on AndroidX, so switching call sites is the safer route.

This is one step in a wider sweep. The reminder, category, tags and recurring-spends dialogs get the same swap, and I still need to grep for any remaining uses of the old style. I also need to confirm that the AndroidX style exists in every resource qualifier folder. Logic is untouched: the `isFinishing` guard, the message text and the dialog reuse all stay as they are. Testing is mostly visual. Open both SMS-permission dialogs, including the confirm-settings form, and check that they inflate without a theme crash and look right in light and dark modes.